The restaurant level class no longer lines up with the classes it drives. The effects, input, party and table classes now describe their members by what they actually do. Several of the level's calls still use older, misleading names, so the level no longer compiles against them. In the overflow path, the level also hands group size and kind to the plain level record in the wrong order. I want the level to call these collaborators by their current meaning and build overflow records with correct values. Gameplay, scoring and effect selection must behave exactly as before.

The level class is the hub that touches almost everything. loadLevel clears the effects and selects an effect set from language and region with (language - 1) * 5 + (region - 1). The config loading sets a default leave penalty of 500 and then the value from the leavePenalty property. handleAction decrements a counter on Effects and, for type 570360128, adds 40 to a field on KeyController. The per-frame update ticks Effects with dt, and the paint path draws tables, the order queue and the effects overlay. It also reads a y coordinate off Party to place a marker. All of these go through names that said little about what the members do: a "pending events" counter, a "speed bonus", a generic "draw layer", a table "canAct" check, and an "anchor" y.

The collaborating classes are being renamed in step. Effects gains names like initSprites, reset(int), setBonusPenalty, fallSteps, update and paint. KeyController's field becomes cycleTime, Party's static y becomes paintY, and the table view exposes isMarked and render. Elsewhere the same sweep turns TileMap.buildZone into activateZone and Effects.spawn into triggerMove. Since these are static and instance members referenced by name, the level simply has to follow. The arithmetic and control flow around each call stays exactly as it is. The 500 default, the five-per-language grouping, the +40 and the decrement are untouched.

One thing needs care. Effects previously had a no-argument reset that GameState called when the mode changed. That call is being moved to clearSounds, and reset now takes the effect index. I need to confirm no remaining caller still uses a zero-argument reset expecting the old sound-clearing behaviour. A stale call would either fail to compile or, worse, hit a different overload if one survives.

The one change that is not a pure rename is the overflow record. When the queue overflows, the level builds a LevelRecord instead of a Party, in both the structured mode and mode 1. The Party constructor takes kind first, then groupSize, and the level passed the same order to LevelRecord. LevelRecord's constructor probably takes groupSize first, since Party as a subclass reorders them when calling up. Both are ints, so the compiler never objected. Overflow orders would silently get the wrong size and kind. I swap the arguments at both LevelRecord sites and leave the Party calls alone. I still need to check the LevelRecord signature itself to be sure of the order.

I considered adding thin wrappers under the old names on Effects and the others to avoid touching callers. But that keeps the misleading vocabulary alive and doubles the surface. The other files are already moving call sites, so updating the level directly is cleaner. assignOrder's guard switches from canAct to isMarked. I should verify these mean the same thing on the table view, since Cell has its own canAct field with separate semantics. A name mix-up here would let orders be assigned to tables that shouldn't accept them.

For tests, I would pin loadLevel's effect selection, so that language 2 with region 3 yields index 7. The leavePenalty property should reach the bonus penalty, with 500 used as the default. Action 570360128 should raise cycleTime by exactly 40 and bump the slot count. Most importantly, an overflow order built in each mode should carry the requested group size and kind rather than swapped values.